The youxiang flow's view model no longer lines up with the flow's UI state and the protocol model. The state now uses names built around a city sheet, the matched institution and honorific, and the authorization protocols with their own loading flag. Protocols now carry an inline body plus a view url. The view model still writes the old fields and builds the local "个人信息授权书" with the old shape, so the flow breaks. The city sheet must open, close and pick correctly, and the local authorization must show its html as rich text rather than an empty web page.

Today the view model updates state fields called cityPickerOpen, matchedInstitution, addresseeLine, contractsLoading and contracts. It also builds the locally generated personal-information authorization as a ProtocolItem with categoryName, isSigned and textContent. The screens that read this state are being reworked. A city bottom sheet now takes the current city and provinces and reports dismiss and pick. An inline protocol view shows a protocol's contentBody as html when it is non-blank and otherwise opens viewUrl in a WebView. The state class and ProtocolItem were probably renamed alongside, so every write here has to move to citySheetOpen, institution, honorific, authLoading and authProtocols. The local item needs code, contentBody and viewUrl.

I could keep the old field names and map them in the composables. That would leave two vocabularies for the same state, and the new views already speak in the new terms. So I rename at the source and keep the behaviour the same. openCity and closeCity toggle the sheet flag. pickCity sets the city and closes the sheet in one update. runCheck's result stores matched, institution and honorific together. loadAuthProtocols first sets authLoading to true and resets authTab to 0 synchronously, then fills authProtocols from the coroutine and clears the flag. The comment about the flag already being true when runCheck's onResult fires still holds under the new name, so I only update the name there. The KDoc on the local generator now refers to contentBody.

The local item is the delicate part. It has no remote page, so I pass viewUrl as an empty string. Because the inline view checks contentBody first, the empty url should never reach the WebView as long as the html body is non-blank, and the generated html always is. The constant "PRIVATE_SHARE_LOCAL" moves from categoryName into code. isSigned is dropped. I still need to check whether the new ProtocolItem defaults or removes it, and whether anything else read categoryName for this marker. The merge dedupes by name plus viewUrl, so the local item's key becomes its name plus an empty url. That should not collide with a remote item unless one also has a blank url, which is worth a look.

Other places probably need the same renames: the UI state class, the screens reading the old fields, and any other ProtocolItem construction or textContent reader. I leave those to the rest of the rename.

Tests should pin down that pickCity sets the city and leaves citySheetOpen false. loadAuthProtocols should show authLoading true with authTab 0 before the fetch completes, then authProtocols deduplicated and authLoading false. The local authorization should have a non-blank contentBody, an empty viewUrl and code PRIVATE_SHARE_LOCAL.